The player's error card routes its composite key hash through its own helper, ComposeHelpers.applyCompositeKeyHash. The other screens are being moved onto one shared helper for this step. The card should use that shared routine as well, so every screen applies the key hash the same way and the old helper can go.

When the error card builds its layout node, it sets the measure policy and the local map through ComposeNodeApplier. It then hands errorCardCompositeKeyHash, the composer and DisplayBoundsStrategy.KIND_TWENTY to ComposeHelpers.applyCompositeKeyHash, and last sets the composed modifier. LibraryScreen's header is being switched to FloatHashing.applyCompositeKey for the same step, with the same argument order: hash, composer, setter kind, composer. FloatHashing.applyCompositeKey is the routine the rest of the code is settling on, so swapping the name is enough. The arguments and the order of the surrounding set calls stay as they are. I could keep the old helper as a thin forwarder, but that leaves two names for one job, and callers would keep drifting apart.

Before the old helper goes, I still need to search for other callers of ComposeHelpers.applyCompositeKeyHash and check that FloatHashing is imported here. A check of the error card should confirm it still composes and recomposes with a stable key. The card should render the same after the change.